The personal-likes template list loads each cover through the StringUtils.loadImage helper, which differs from the fluent load-then-submit style the other list adapters are adopting. Covers should load through the image loader's own request flow, with the same default placeholder, so all adapters work consistently.

PersonalLikeTemplateAdapter binds a row by formatting the like count from itemHolder.item and then handing the cover to StringUtils.loadImage, passing the adapter's imageLoader, the ivCover view, the item's cover URL and R.mipmap.icon_default_image_ver. The sibling adapter PersonalLikeWorksAdapter is moving to calling imageLoader.load(...) and then submit() on the returned request, and PersonalWorksAdapter calls imageHelper.load(...) and then submit(). I want this adapter to match. Calling load with the same view, URL and placeholder and then submitting keeps behaviour visually the same. I leave the like-count line as it is, and it still reads the holder's item rather than the parameter.

I also turn the constructor parameter into a val component property, as the sibling adapters do, so it stays reachable after construction. What still needs a look is whether the StringUtils import becomes unused here. A test should check that a bound row requests the cover URL with the default placeholder and that the request is submitted.